When a quiz fails to load (for example, there is no network) and the student presses back and confirms leaving, the app still tries to submit a result, even though no question was ever shown. Leaving such a quiz should submit nothing and simply close it. A baseline quiz should open the dashboard, as it does when it has no questions.

Today the end-quiz dialog's yes handler calls endQuiz() unconditionally. endQuiz builds the result from the attempted and correct ids and sets end_time. It also sets start_time by calling toString() on start_time, and start_time is an elapsedRealtime value that stays null until the questions have loaded. If the load failed, confirming therefore produces a bogus result with a "null" start time and hands it on toward the result screen and the upload. The cleaner gate is on start_time itself, since it is the marker of "questions loaded". I'd rather not sprinkle null handling inside endQuiz. When start_time is null I finish the activity instead. For a baseline quiz I also start DashBoardActivity first, matching the no-questions path. The comment in endQuiz should now say start_time is set once the questions have loaded, because endQuiz only runs after that.

A test should open the quiz with no active network and check that the error text is visible. It should then press back, confirm the dialog, and assert the activity is finishing and the dashboard comes next.